The health archives screen fires its request for archive info and never cancels it. If the user leaves the screen before the answer arrives, the response still reaches the destroyed fragment and tries to fill a card that no longer exists, or logs the user out through a dead screen. Any request still running should stop when the fragment is destroyed.

Today getArchivesInfo calls apiService.getArchivesInfo, applies RxUtil.rxSchedulerHelper and subscribes with an anonymous DisposableObserver. This form of subscribe returns nothing, so no Disposable comes back. Nothing keeps hold of the observer, and onDestroy only unregisters from EventBus. A late onNext therefore still runs against views bound through @BindView, such as tvPhone and llCard, and status 0 still goes through JumpUtil after the user has already left. The cause is simply that nobody holds the subscription. One option is to keep a single Disposable field. That breaks when getArchivesInfo runs more than once, for example on an EventBus refresh, because each new call would overwrite the field and leak the earlier request. So I'm using a final CompositeDisposable field. I wrap the chain in disposables.add and switch subscribe to subscribeWith, so the observer itself is returned as the Disposable.

In onDestroy I call disposables.dispose() after unregistering. Disposing is final: anything added afterward is disposed at once. That is correct here, because the fragment is finished and no new request should run. Other screens in this area are getting their paging retries fixed in the same pass, but this fragment needs only the lifecycle tie. A test should start the request, destroy the fragment before the answer arrives, and check that onNext and onError never touch the card views or trigger the logout jump.